The loading dialog and its sibling dialogs (location tip, rate prompt, feedback, and others) don't build against the standard Kotlin runtime, AndroidX Fragment and a common view-binding delegate library. They depend on in-house packages such as functions, runtime, binding, delegates, ranges and utils, and they call fragment members with opaque names like i0(), b0() and s0(). I want these dialogs to use the standard library and framework APIs under their real names, with the same behaviour. Then the project builds with ordinary dependencies and the code can be read and maintained.

Today SendLoadingDialog takes its function types, Lambda, Intrinsics, property references, ranges, randomness and Unit from unqualified packages like functions, runtime, ranges, random and core. It builds its binding through MathUtils.viewBinding, and it overrides or calls fragment members whose names say nothing: R(), b0(view, bundle), i0(), s0(false), and the fields u and w0. From the signatures and the doc comments I read them as follows. R() is where the callback is cleared on destruction, so it is probably onDestroyView. b0 takes a View and a Bundle, so it is onViewCreated. i0() feeds a binding's bind(), so it is requireView(). u is the arguments bundle, s0 is setCancelable, and w0 is the dialog. Until these names are mapped, the class only compiles against those shim packages.

I want to move each use to its real counterpart and keep the logic the same. Function0 and Function1 come from kotlin.jvm.functions. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. The property reference becomes a PropertyReference1Impl created with a flags argument of 0 and passed through Reflection.property1, which replaces the bare getClass() call on Reflection.factory. Lambda in the stdlib is generic, so the binding factory extends Lambda<DialogSendLoadingBinding>. The delegate becomes ViewBindingProperty, created by FragmentViewBindings.viewBindingFragment. That lets me drop BindingConfig and MathUtils here.

I could keep a thin adapter that maps the old names onto the new ones. That would leave the same opaque layer in place, and the sibling dialogs show the same pattern, so calling the real APIs directly is cleaner. The lifecycle hooks then need real overrides: onDestroyView still clears onDismiss before it calls super. onViewCreated reads the "args" boolean through getArguments(), calls setCancelable(false) and gets the dialog through getDialog(). It then attaches DialogKeyListener only when the dialog is non-null, so back is still handled only by the key listener.

For the delay I use RandomKt.nextInt(Random.Default, IntRange(10, 21)). It is inclusive at both ends, which keeps the 1000 to 2100 ms window that the comment describes. The multiplication by 100L and the postDelayed call on Analytics with i1_2 stay as they are. Those two names are still unclear and probably need a separate look. The null checks matter: getArguments() can be null, and then dismissOnBack stays false. getDialog() can also be null if the fragment isn't shown as a dialog.

The same migration has to go through the other dialogs at the same time, or the shared shim packages can't be removed. LocationTipDialog needs requireActivity().getViewModelStore() and getDefaultViewModelCreationExtras() in place of f0().p() and f0().k(), plus FragmentViewModelLazyKt and kotlin.Lazy. GoPlayDialog needs requireContext() and dismiss() in its rate and cancel actions, and its action Lambda subclasses take Unit as their type argument. FeedbackDialog gets the same property-reference change. I'll also check whether anything else still imports the old packages before deleting them. The build files need the Kotlin stdlib and the view-binding delegate dependency declared.

A test should check that the delay always falls between 1000 and 2100 ms. It should check that with "args" true the back key dismisses and with it false or missing it does not. It should check that the dialog cannot be cancelled by the usual means, and that after onDestroyView the onDismiss callback is null and is not invoked. A check that the binding resolves from requireView() after the view is created would catch a wrong mapping of the delegate.